The placed cursed plushie block has no renderer registered on the client, so it does not draw properly in the world. It should render like the other custom content. The client test should fail if that renderer registration ever goes missing again.

Right now registerEntityRenderers only registers entity renderers. The client test walks the mod's entity types and asserts that Minecraft.m_91087_().renderer(type) is non-null for each one. Nothing registers a block entity renderer for PelvoNorModBlockEntities.CURSED_PLUSHIE_PLACED, so the placed plushie has no custom rendering, and no test would notice. I'll register it in the same RegisterRenderers handler with event.registerBlockEntityRenderer, passing CursedPlushiePlacedTileRenderer::new. Reusing the existing subscriber beats adding a separate one. Calling get() on the block entity type should be fine here for the same reason the existing comment gives for entity types: registration is probably finished before this event fires.

The renderer class and the block entity type need to exist and line up. The block probably also needs a render shape that lets the block entity renderer draw, and I still need to check that. In ClientTest I'll add one assertNotNull on Minecraft.m_91087_().blockEntityRenderer(...) for CURSED_PLUSHIE_PLACED. That pins down that a renderer is actually registered for this type. The existing loop over entity types doesn't cover block entities, so this check is a separate, explicit assertion.